On the country selection screen, when loading countries fails with an HTTP error or an unexpected error, the user gets no feedback at all: the spinner stops and nothing is said. The user should see the error message. Also, an empty country result should leave the list visibly refreshed, not showing stale entries.

In onError the refresh indicator is turned off, and then only the IOException branch does anything visible by calling showConnectionStatus(false). The HttpException branch is empty, and the fallback branch calls e.getMessage() and drops the result, so both failures are silent. I'll show a short Toast with e.getMessage() in both branches, using CountrySelectionActivity.this as the context. A dialog or a dedicated status view would be heavier than this screen needs, and the connection-status path for IOException stays as it is. The message can be null or technical, and I'm accepting that for now.

On success the code clears countries, adds the response's countries and calls setUpCountriesAdapter(). I'm not sure that method notifies an existing adapter when the list ends up empty, so in that case I'll call adapter.notifyDataSetChanged() if adapter is non-null, so old rows disappear. A test should check that a Toast appears for HTTP and generic errors, and that an empty response leaves the list empty.